The time-plan list screen in device settings is out of step with the setting providers it uses. It still calls the plan methods of the Wi-Fi and camera providers by names they no longer offer, and it passes a boolean to the plan's enable setter, which probably now takes an integer. The sister screen for editing a plan is being brought in line too. The list screen should load, toggle, delete and submit plans against the current provider API, for all page types, and behave as it does today. Otherwise the settings module does not build and plan management cannot ship.

The fragment switches on pageType. Type 1 uses wifiSettingProvider, type 2 uses FacePlanRequester, and types 3 and 4 (push and people-visit) use cameraSettingProvider, where the third argument is 0 for type 3 and 1 for type 4. For type 1 it takes maxPlanCount as the smaller of the pending device count and 4, and it reads the list through getTimePlans. Toggling flips the flag on the shared PlanBean before any request goes out. Deleting for type 1 sends the adapter position as the index. For types 3 and 4, toggling and deleting look up a plan id first and send nothing when no id matches. submitPlans passes the device's own channel ID rather than deviceChannelId.

The problem is that every provider call here uses an old name. The edit fragment is moving to devReqSetPlan, devReqSetPlanWithId, addPlan and setPlanTime, so the providers now expose a different set of plan methods. So I map each call across. getTimePlans becomes getLocalPlans. deleteTimePlans becomes deletePlans. updateDoorbellPlan becomes devReqSetPlanWithId, the same method the edit screen uses to modify a plan by id, which keeps the two screens consistent. savePlans becomes devReqSetNotification. deleteDoorbellPlan maps to devReqUpdatePlan. That name is unclear for a delete, so I still need to confirm in the camera provider that it really removes the plan and takes the same device, category, type and plan id arguments. The enable setter now takes an int, so the toggle passes 0 when the plan is enabled and 1 when it is not. I keep isPlanEnable as the boolean read.

I am not changing behaviour, so I rename and adjust types only and add no extra layer over the providers. The switch structure, the pageType ternaries, the arguments and the callback shapes (ResponseCallback of Unit and DevResponseCallback) all stay as they are. I leave the existing quirks alone because they are outside this task: the toggle flips locally before the request and is not rolled back on failure, nothing is sent when no plan id is found, type 1 deletes by position, and submitPlans uses getChannelID. Folding a behaviour fix into a rename would make both harder to review.

There are a few things I still need to check. I need to confirm that getLocalPlans returns the same plan list type that getTimePlans did, so planList and the adapter keep working. I need to confirm that deletePlans still accepts an int array plus a DevResponseCallback. And I need to confirm that the int handed to setPlanEnable is interpreted as 1 for enabled. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down the following. Toggling an enabled plan sends 0 and toggling a disabled one sends 1. For types 3 and 4, the type argument is 0 and 1 respectively. Type 1 loads its list from getLocalPlans with the cap of min(pending, 4), so two pending devices allow 2 plans and none allows 0. Deleting for type 1 passes the position. Deleting for types 3 and 4 actually removes the plan on the camera side. No request goes out when no plan id matches. submitPlans uses the device's own channel ID.